Reconnecting a Bluetooth LE device while an earlier connection attempt is still in progress can leave the old attempt alive. Its late callbacks then tear down the new connection. Also, after the link drops, a read that was still pending stays queued and confuses the next session. Both should be cleaned up so that reconnects are reliable.

When a connect is requested, the code stores the callback and messenger and then overwrites mBluetoothGatt with a fresh result from connectGatt. The previous BluetoothGatt is never closed. If that earlier attempt is still connecting, it keeps its registration with mGattCallback. Its later state-change callbacks can then run the disconnect path, which probably closes whatever mBluetoothGatt now points to, and that is the new client. Closing the old instance before connecting again unregisters it, so its callbacks stop arriving. This is simpler than tagging each callback with the gatt it came from and filtering out stale ones.

In the lost-link handler, the state goes to STATE_DISCONNECTED, but mReadQueueState and readQueue are left untouched. A read that was in flight is never completed, so the queue can stay stuck across a reconnect. I'll stop the queue and clear it here too, the same way disconnectBTDevice does. A test should connect twice in a row and check that the second connection survives the first attempt failing. It should also check that a drop with a pending read leaves the queue empty and stopped.